In the picture-set comment list, the comment count button shows the wrong number. Each loaded page overwrites it with that page's own size, so a full first page or a short later page replaces the real total. Pulling to refresh empties the list without telling the list view. A failed request shows nothing, leaves the loading indicators running and skips a page on the next load-more. The count should stay correct, refresh should be clean, and failures should be reported and recoverable.

Today the success handler in loadNewsComment sets comment_count_button to result.length() on every response. When the first page is full it shows the page size, not the total, and a short later page shows only that page's size. The total that get_image supplied is lost. I should only overwrite the count when page_num is 1 and the result holds fewer than page_size items. In that case the page really contains every comment. Otherwise I leave the get_image total alone. The refresh runnable clears _mListView.newsArr but never notifies the adapter. The list is wrapped in a HeaderViewListAdapter, so I unwrap it to reach the CommentArrayAdapter and call notifyDataSetChanged right after the clear. That keeps the ListView from drawing or touching rows that no longer exist.

There is no onFailure override, so a network error leaves stopLoadMore and stopRefresh uncalled. I'll add one that shows the "网络连接失败！" toast and stops both indicators. page_num is probably bumped before a load-more request, so a failed page would be skipped next time. I'll give it back when page_num is above 1. A refresh failure stays at 1.

A test should add enough comments to overflow the first page, open the list, and pull to refresh. It should check that the button still shows the full total. Then it stops the server, triggers load-more from the footer, expects the toast, and checks that page_num is back to 1.